Several test classes that share a common base each keep private copies of the same small UI helpers. They each define their own ways to run the main looper for a span of clock time, press back, tap a view or a row of a list, find the bottom-prompt popup, and fake-install a package. The copies have drifted. Some install routines register no launcher activity. Some popup finders assert where others return null. One class names its looper helper differently. The shared helpers should live in one place so every test class behaves the same and new tests can reuse them.

Right now GamesTest, ContentTest and LibrariesTest each carry private helpers that do the same jobs. ContentTest has idleFor, back, tap, row, install and popup. GamesTest has its own back, install and popup, plus a popupShowing check. LibrariesTest has idle, which is the same looper call as idleFor under another name. The base class AppTest already holds the shared pieces: view(), the coordinate touch helper that idles the main looper afterwards, type(), and the current-window lookup. The natural fix is to move these helpers up into AppTest and delete the copies.

The copies differ, so I have to choose one version of each. ContentTest's install only calls installPackage. GamesTest's goes further: it adds a ".Main" activity and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so getLaunchIntentForPackage resolves. GamesTest's vip test depends on that, because it asserts that the started component is game + ".Main". The richer version is a superset and does no harm for ContentTest's callers, so that is the one I keep.

For popup, GamesTest's version asserts that a dialog is showing and returns it. ContentTest's returns the dialog or null, depending on whether the latest dialog is showing and contains the oao view. The null-returning form is the more general one. It also lets GamesTest drop popupShowing, since vip can use assertNull(popup()). To keep GamesTest's press failing clearly, press gets an assertNotNull("no popup", popup) guard. ContentTest looked up oao through a resource-index call. In the base class I can use R.id.oao directly, as GamesTest already does with R.id.oro. I should check that R resolves from AppTest's package.

There is a second tap to think about. ContentTest's tap(View) asserts performClick. I also want a tap(bar, tab) that clicks the tab-th child of a bar's view, so tests for the 如意底部 bar can tap tabs by index. Java overloads it cleanly beside the existing coordinate-based helper in AppTest. row(list, i) keeps its ScrollView-column structure.

I also want windowsShown(), which filters ShadowLog entries under the "E4A" tag for messages starting with "窗口 ". This lets tests assert the order of window switches without each class parsing logs itself. It assumes the runtime logs window switches in that form under that tag, which I should confirm before tests lean on it.

After the move, the now-unused imports in the subclasses have to go: KeyEvent, PackageInfo, ApplicationInfo, IntentFilter, ShadowDialog and ShadowPackageManager where they are no longer used. LibrariesTest's idle(100) calls become idleFor(100). Making idleFor static and protected in the base keeps ContentTest's call sites unchanged. There is nothing new to test here beyond the existing suites still passing. The key checks are that GamesTest's launcher-intent assertion still holds with the shared install, and that popup() returns null rather than throwing when no prompt is showing.